Two problems show up on the home screen. First, when the favourites widget is open on a folder and a word is added to favourites, the list stays as it was; the new word only appears after the widget is rebuilt. Second, when several daily random-word notifications are left in the tray, tapping any of them opens the app on the same word rather than the word that notification shows. Both should follow what the user sees: the folder list should pick up new favourites when it is refreshed, and each notification should open its own word.

The favourites list factory in WidgetServiceListaFav loads its `palabras` in `onCreate` and serves rows from that list. It has no override of `onDataSetChanged`, so the launcher's refresh call does nothing and the first snapshot stays. The smallest fix is to have `onDataSetChanged` run the same loading as `onCreate`. It may be worth later moving the loading into a shared helper, but reusing `onCreate` keeps one code path.

The notification problem is in how MyWidgetIntentReceiver builds its PendingIntent. Every call uses request code 0 on the same launch intent, so the system treats them as one PendingIntent. On Android 12+, FLAG_UPDATE_CURRENT makes each new notification overwrite the `PALABRAWIDGET` extra of every older one. Below that, the "flags" are a time-derived number, `currentTimeMillis() / 10000`, which is not a flag value at all. I will use `notificationCount + 1` as the request code, which also serves as the notification id, and plain FLAG_UPDATE_CURRENT before S. That gives each notification its own PendingIntent. If an id is reused, the notification and its intent are replaced together, which is consistent. A unique data URI would also work, but the request code is simpler. Since these launches start from a receiver context, I will also add FLAG_ACTIVITY_NEW_TASK to both launch intents.

For the favourites test, I go through the real widget: add it, tap the favourites button, take the service intent from the RemoteViewsAdapter, and build the factory from WidgetServiceListaFav. Then I call `onCreate`, add "gato" to the root folder "\\" through DictionaryListManager, call `onDataSetChanged`, and expect a count of 1.

For the notification test, I schedule the random word and fire the alarm until at least two distinct titles are in the tray. A firing may post nothing new, so I wait briefly and swallow the timeout instead of failing. Then, for every notification, the title must equal the `PALABRAWIDGET` extra of its saved content intent. The extra prefers `typedText` over `word`, so if those can differ for random words the assertion may need a look. Loops and hides in the test should stay bounded in practice, because random draws should differ quickly.